AccessRightCursor no longer fits the shared cursor base class in app.db. It imports DbConnection from the old db package and uses a vocabulary of its own for command dispatch, remote forwarding, fetch state, event firing and connection lookup. Its public operations also carry odd numeric suffixes (open22, select22, deleteFetched26, updateFetched26) that callers have to know about. The cursor should compile against the current base class and expose plain open, select, deleteFetched and updateFetched methods. It should then behave like the other generated cursors, such as ProgramCursor, RalsaTorCursor and TelemCursor, which are being aligned the same way.

Right now AccessRightCursor extends app.db.BaseCursor but talks to it with names the base class no longer uses. It overrides executeCommand, builds rows in createCurrentRow through getCursorConnection, and decides whether to forward with isServerSide and isRemoteEnabled, then forwardCall. It tracks fetch state with isFetched and setFetched and fires events through a field called listener. Its open and select go through prepareFetch, reader, fetchFirstRow and clearPending. The other cursors being touched each have their own private dialect for the same ideas: dispatchCommand, deferCommand, notifier, itemEvents, setExecuting, setFetchLock. The base class now settles on one set of names. Every subclass has to follow, or overrides silently stop overriding and field references stop resolving.

The cleanest fix is a straight rename to the base vocabulary, with no change to the control flow. Dispatch becomes invokeMethod, calling super.invokeMethod for anything it doesn't handle. The forwarding guard becomes !isLocal() && isRemote() followed by invokeRemote. Fetch state uses isRowFetched and setRowFetched, events go through eventSender, and the change hook is notifyChange. The connection accessor becomes getOwnConnection, and the last fallback is DbConnection.getDefault(). The import also moves to app.db.DbConnection. I could add compatibility shims that keep the old names delegating to the new ones. That would leave two dialects side by side, which is exactly what made these cursors drift apart, so I won't.

The numeric suffixes also go. invokeMethod already matches the command strings "deleteFetched()" and "updateFetched()", and the remote paths already send "open(String)" and "select(String)". So the Java method names should match the strings they are addressed by: deleteFetched, updateFetched, open and select. Anything in the project that calls open22, select22 or the 26 variants has to be updated, and I still need to search for those callers. getListener keeps its package-visible name but returns eventSender, and its doc comment should say so.

A few details need care. The row factory is being renamed to newRow, and the body of the old createCurrentRow already calls newRow() to instantiate. After the rename that inner call has to resolve to the concrete row constructor, not back to the factory itself. RalsaTorCursor sidesteps this by calling instantiateRow, so I want to confirm what this cursor's inner call actually binds to. In updateFetched, the quote character for UpdateSqlBuilder now comes from the connection's quoteString field. I have to check that DbConnection in app.db exposes that field and still has quoteIdentifiers. The getConnection fallback order stays the same: own connection, then AccessRight.getDefaultConnection(), then the global default.

Behaviour otherwise has to stay the same. deleteFetched still throws CURSOR_NOT_OPEN or ROW_NOT_FETCHED before it touches the database, still clears the busy flag in finally, and only after a successful delete clears the fetched flag, resets the row's modified state and fires fireDeleteFetched. updateFetched keeps its NO_CHANGES_MADE check. select still calls the post-select cleanup in finally, now finishSelect, even when the query throws.

Tests should pin down a few things. invokeMethod with "deleteFetched()" and "updateFetched()" must reach the renamed methods, and any other command must reach the base class. When the cursor is not local and remote is enabled, open, select, deleteFetched and updateFetched must forward and return without running SQL. deleteFetched on an unopened or unfetched cursor must raise the matching DaException. getConnection must fall back in the order above. The whole module also has to compile against app.db with no remaining reference to the db package.